The shared helper class in com.ixlalor.opshelf.util is named AnimatableValueParser, but it holds component comparison, card cell sizes, bitmap conversion and per-user settings lookups. The name misleads readers. It needs a name that fits its role, and every caller needs to keep working.

Today BoardPanel works out its preference key by checking mProvider against the quick-note and op-sports ComponentNames through AnimatableValueParser.isSameComponent. When neither matches, it returns 0. Other callers use the same class for component matching, getCellSize, the static _1_1, _2_1 and _2_2 size arrays, getBitmapFromDrawable and getIntForUser. The class name points to animation parsing, which none of these do. I want to rename the class to ShelfHelpers instead of splitting it apart, so the behaviour stays exactly as it is and the change is only a rename.

In BoardPanel this means swapping the import and the two call sites. The same swap is needed in DataProvider, BoardViewHolder, NotePanelBoard, WidgetPanel, Utilities and GeneratedOutlineSupport. The class file itself also has to be renamed, and I still need to search for any remaining references, reflection or keep rules included. A compile is the main check. A small test could confirm that BoardPanel still returns R.string.pref_quick_note_key for the quick-note provider and 0 for an unrelated one.